The rate dialog cannot take part in the dialog animation that hides a dialog's content while it runs and then shows the content and removes the progress indicator at the end. RateDialog needs content and progress views that this animation can reach, like other dialogs animated this way.

RateDialog is a plain DialogFragment today. It builds an AlertDialog in onCreateDialog with a RatingBar, and it falls back to the application's rateParams() when it has no arguments. The animation listener for kind 13 in app.animation.ModeAnimatorListener hides the dialog's content while the animation runs, then shows the content and removes the progress at the end. A bare DialogFragment gives that listener nothing to work with. I'll add a small open base class, DialogView, that extends DialogFragment and holds lateinit contentView and progressView. RateDialog then extends it instead of DialogFragment directly, and the now-unused DialogFragment import goes away. Keeping the views on a base class means other dialogs can opt in later. Putting them on RateDialog alone would tie the listener to one concrete type.

The main edge case is the lateinit fields. If the listener touches contentView or progressView before RateDialog assigns them, it throws. I still need to check where onCreateDialog, or some other part of RateDialog, sets them, and how the listener obtains the dialog. FragmentManager-based showing should be unaffected, because DialogView is still a DialogFragment. A test should show the dialog, run the kind-13 animation, and check that the content is hidden during it and visible afterwards, with the progress gone.